The selectable community search list loads each row's icon with a Glide call that does not match Glide's request-builder API, so this adapter probably does not build. Rows should still show the default icon whenever a community image cannot be loaded.

In `getView`, the adapter chains `load(item.getFilename())`, then `.e(R.drawable.default_icon)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.ivIcon)`. What `e` is meant to be is unclear. It is not the builder method the rest of the code uses for a fallback image, which is `error(...)`. So the call probably fails to compile. I'll change it to `.error(R.drawable.default_icon)` and leave the cache strategy and target untouched. I'm not using `placeholder()`, because that shows while the load is still running. Here the default icon should cover a failed or missing image. A shared helper for all these calls is more than this fix needs.

The same odd calls turn up elsewhere. `SqDetailScanActivity` and `ReplyCommentActivity` use `.e(...)` too, and `SqGzDetailActivity` has `refresh.e()` and a stray Glide import, so those need the same correction. The project then has to build. After that, a row with a null or broken filename should show `default_icon`, and recycled rows should not keep a stale image.